Several test classes each keep their own private copy of a helper that reads a TextView's text by id, and the copies disagree: some throw when the view is missing, others return an empty string. The test suite should read view text one consistent way, from a single shared place.

PersonalJobsTest has two private text overloads: one casts findViewById's result to TextView and calls getText, and the other goes through an Activity's decor view. SettingJobsTest, ArticleJobsTest, CoursewareJobsTest and ExamJobsTest each carry near-identical copies. The Courseware and Exam copies return "" when the view is absent, while the PersonalJobsTest, SettingJobsTest and ArticleJobsTest copies dereference the lookup result without a check and so probably fail on a missing view. That means the same call behaves differently depending on which test class it sits in.

I'll move both overloads into TestSupport, which already holds shared helpers like row. I'll use the null-tolerant form, so a missing view gives "". Each test then drops its private copy and statically imports TestSupport.text. I considered keeping the throwing form, but the Courseware and Exam tests probably assert on absent views returning "". The trade-off is that PersonalJobsTest, SettingJobsTest and ArticleJobsTest will now see "" where they used to fail on a bad id. Their assertions should still catch that unless they expect an empty string. Also, SettingJobsTest searched via activity.findViewById, not the decor view, so its lookups are worth rechecking. Imports of TextView or View that become unused should be tidied.